PulseBackdrop doesn't build against the current codebase. It still calls project-local wrappers that the rest of the game package no longer uses: App.graphics for window size and frame delta, OutfitRegion for the overlay image, and Game.instance for the random source. The window should go back to compiling and keep its pulsing tint behaviour. Its references should match the other UI classes, which now use libGDX and the shared game session directly.

PulseBackdrop works like this today. In show() it sizes the viewport from App.graphics width and height. It wraps a blank texture in an OutfitRegion to make the overlay Image. When its timer block runs it picks one of four random branches through Game.instance.getRandom(), and on each tick it adds App.graphics.getDeltaTime() to its timer. The neighbouring classes are moving off these indirections. CharacterPanel, OutfitRenderer and UiAssets now reach for Gdx, TextureRegion, TextureAtlas and Game.gameSession. That leaves this window as the odd one out, and it probably won't compile once the old names are gone. I'll swap in Gdx.graphics for both the size and the delta, TextureRegion for the overlay region, and Game.gameSession.getRandom() for the random pick. I'll also add the imports for Gdx and TextureRegion.

The alternative is to keep thin App or OutfitRegion shims alive. That would just split the codebase across two vocabularies, so I'm aligning with what the sibling files already do. The behaviour should stay the same. The overlay still starts transparent and is sized and centred on the stage, and the timer still advances by frame delta. I still need to confirm that Game.gameSession is non-null whenever this window ticks, since the random call now depends on it. A test should check that show() sizes the overlay to the stage and that the timer advances by the delta per update.